In the trash screen, and likewise in note search, a filter the user has typed does not hold. After deleting a note forever, or pinning or trashing from select mode, the list can fall back to every note instead of only the notes matching the keyword. The list should keep showing only the filtered results after any write. If nothing matches any more, the empty view should appear.

Today loadNotes in TrashViewModel subscribes to databaseHelper.getAllNoteDeleted() and keeps that subscription alive for the life of the view model through addToDisposableManager. The keyword search is a second stream: the PublishSubject is debounced, passed through distinctUntilChanged, then switchMapped to the keyword queries. Both streams feed the same navigator callback. That query probably re-emits whenever the table changes. So after a write, the unfiltered list and the filtered list both answer, and whichever arrives last wins. When the full list wins, the typed filter is lost.

I want the full-list subscription to end as soon as a keyword settles, so only the search feeds the list from then on. I'll keep a reference to the loadNotes disposable and call removeDisposable on it inside the switchMap, which runs on the first settled text. An empty keyword still has its own query, getAllNoteDeletedByKeyWordNull, so clearing the field still shows everything. I could filter inside the loadNotes callback, but ending the stream is simpler and avoids two sources. Calling removeDisposable again on later keywords probably does no harm, but that needs a look.

SearchNoteViewModel has the same setup and gets the same fix. Tests should type a keyword, do the write, wait for the re-run queries, and assert the list shows exactly the matching notes. Where none match, the empty view should be visible.